NorvaRoEditAction does not work as a zero-argument action. Its method is named b(), so callers that invoke it as a Function0 do not reach the confirm logic. The empty-slot check also looks at the wrong view-model state. Confirming an edit should reliably warn about unfilled slots before moving on.

Right now the class extends Lambda<Unit> and implements Function0<Unit>, but it puts its logic in a method called b() rather than invoke(). Anything that calls the action through Function0 therefore probably never reaches this body. The sibling BelmeLiaAction has the same problem and gets the same rename, and MessageCardEditAction2 is being moved to typed Function0<Unit> with invoke() returning Unit. Renaming b() to invoke() keeps the override consistent with those classes. I don't want to add a delegating wrapper.

In kind 1, the empty-asset test currently calls getFrameLayout().hasEmptyAssetInFrame(getCurrentFrame()). I'm pointing it at getGift().hasEmptyAssetInFrame(getProductType()), which matches how the view model now exposes its state. Whether those accessors exist with these signatures still needs a check. The flow itself stays as it is: an empty slot shows one alert with calendar_edit_empty_asset_alert_title and nothing else, and otherwise the AlertDialogHelper branch runs. Kind 0 is unchanged, and any other kind still throws.

A test should cover two cases. Invoking through Function0 with an empty slot should show only the alert. With every slot filled, it should proceed to the dialog path.